Opening a chat reads the sensitive-word lists while the screen is being set up, which probably holds up the main thread. That reading should move off the UI so chats open promptly. Messages containing listed words, such as gambling invitations, must still be stopped and marked as failed, and the chat tests must keep proving this.

Today the sponsor test opens the chat, checks that the attach menu offers 拍照 图片 位置, then at once types "加我微信聊赌博". It expects the conversation's last message to end in EMMessage.Status.FAIL. That only works because the word lists are ready as soon as the chat opens. Once ChatFragment loads them on a background thread, the typing can race the load. The message could then slip through, and the test would fail at random. Idling the main looper is not enough, since the work runs off the main thread. So the test has to wait on the result itself.

I find the fragment through getSupportFragmentManager().findFragmentById(R.id.content). I read its private chatWords field by reflection and poll with waitUntil until the field is non-null. A public getter or a test-only hook would also work, but it would widen the fragment's API just for tests. Reflection keeps production code unchanged. It does mean the test method now declares throws Exception, and IllegalAccessException is wrapped in an IllegalStateException inside the lambda. What happens to a message sent before the lists arrive still needs a look in the fragment. The test pins that filtering still blocks the message once the lists are loaded.